When a PIN is set, the app should lock at start-up and again once it has been in the background longer than a configurable grace period. A successful biometric unlock should let the user in and reset the failed PIN attempt count. Existing lock-screen settings tests must keep compiling and passing.

The lock service needs more from its collaborators than they offer today. The store gains a way to clear PIN attempts, and the PIN manager gains three members: a flow reporting whether a PIN is set (its name, observeForeground, is unclear for that meaning), registration of a Callback for PIN creation and removal, and awaitLifecycle for deleting the PIN when the session closes. The biometric manager gains registration of a BiometricCallback. Every anonymous fake of these interfaces stops compiling until it implements the new members, and that includes the ones in the settings node test.

That test only exercises the settings presenter: the stored switch and the count of PIN setup navigations. So no-op bodies are enough. clearPinAttempts and awaitLifecycle do nothing, and both register methods ignore the callback. observeForeground returns flowOf(true), which matches the fake's observeLockEnabled. The test should still check exactly what it checked before. The lock-timing behaviour, meaning locking at start, staying idle after a short trip to the background and locking again after the grace period, belongs in a separate test of the new service.